Several parts of the composer are missing or not connected. A shared story does not show who wrote it. A post made from an app does not show the app's name or the sentence describing its action. Posting photos on a zero-rated connection does not warn about data use first. A review's star rating does not move focus to the text. No faces are offered for tagging on attached photos. Text shared from another app does not open the composer with a link preview. All of these should work, respect their gatekeepers and experiments, and be covered by tests.

Right now the feed attachment class is only a holder for its listener interface, so there is nothing that renders the shared story. FaceBoxPrioritizer is likewise only a listener interface, so nothing ever finds faces on a photo. The composer fragment is also missing the pieces for app attribution, zero-rating confirmation, the rating view and share previews. I am filling these in on the production side: the feed attachment becomes a real fragment, FaceBoxPrioritizer runs Android's FaceDetector on a background executor, and the fragment brings in the zero dialog controller, gatekeeper checks, the rating view and the share preview. Alongside that, the activity test needs to exercise each behaviour through the real UI, not through mocks.

Half of the new tests open a status composer with some extra intent data. So I am changing openStatusComposer to take alternating key and value strings and put them on the launch intent. Existing callers with no arguments keep working unchanged. For the existing share test, I only add a check that the actor view shows "Ana", because that test already opens the shared story.

For app attribution, the fake server gets an app name and an action verb. The test waits until the attribution reads "Reader" and the robotext reads "is reading Dune on Reader". The failure case matters just as much. An empty app name together with an action type the server doesn't know should produce two alert dialogs, "Failed to get app name." and "Failed to generate preview for user.", and leave both fields empty. Both requests are asynchronous and may finish in either order, so I collect the messages into a set.

Zero rating is switched on by writing the gatekeeper into the "gatekeepers" preferences. With a photo attached, Post should show the data-plan message. The negative button must leave the composer open. A second attempt with the positive button must post the photo attachment. A plain text post on the same connection must post without asking, because the warning is about media only.

Reviews need a way to touch the rating bar. I add a tapStar helper that sends a down event and an up event over the centre of the nth star, allowing for padding. Without the experiment, a rating takes focus to the text box, and the post carries the rating and the REVIEW composer type. With ReviewComposerRefreshQE enabled through the "quick_experiments" preferences, focus should move only while the text is empty. The test checks both states in that order.

Face tagging is harder under Robolectric, which does no real face detection. I shadow FaceDetector.findFaces with a FaceFound shadow that reports one face in the middle of the bitmap, built by reflection. The photos come from a photo helper that registers a small JPEG stream with the shadow content resolver under a content URI, because the prioritizer decodes through the content resolver. With the gatekeeper off, I sleep briefly, idle the looper, and expect the attachment to keep its two children. A negative check like this can only wait a bounded time. With the gatekeeper on, a third child "Tag this face" should appear, and clicking it should start the PICK_PEOPLE intent for a result. Finally, for an ACTION_SEND of text/plain, the test first checks that the package manager resolves it to ComposerActivity, which probably means the manifest needs an intent filter. It then checks the link title, the preview's visibility, the link hint, and that the posted link is the URL taken out of the shared text.